The home screen and feed list tests each build their own simulated finger drag from raw touch events. The two copies have drifted apart. The home screen's drag moves in five fixed 40-pixel steps. The feed list's drag interpolates ten moves between any two heights. When touch handling needs adjusting, both have to be fixed separately, and they may not even exercise the same gesture. I want one shared drag gesture for all host tests, so every test swipes the same way and only one place has to be maintained.

Right now HomeScreenTest.dragUp builds its own MotionEvents. It sends a DOWN at the layout's horizontal centre, then five MOVEs 20 ms apart that each rise 40 pixels, then an UP at fromY - 200 at 150 ms. FeedListTest has a private drag(view, fromY, toY) with the same shape but different details: ten interpolated MOVEs 30 ms apart and an UP at 400 ms. Both copies need SystemClock and MotionEvent imports, and both duplicate logic that really belongs with the other helpers in HostTestSupport, such as firstShown and idleUntil.

I'll move the general version, the ten-step interpolating one from FeedListTest, into HostTestSupport as a public static drag. Both tests will call it. I'm choosing that version because it takes arbitrary from and to heights. The home screen's fixed 200-pixel upward swipe is just drag(layout, fromY, fromY - 200), so dragUp keeps its signature and its 500 ms idle afterwards. The unused imports come out of both test files.

The real risk is timing. The home gesture becomes slower, with 400 ms instead of 150 ms and smaller per-step moves. That could change fling velocity or where the collapsing header comes to rest. The assertions need to hold either way: the tabs reach top 0 and the feed list's visible bottom stays at the decor view's height. While I'm there, I'll pull feed_list_container into a local so both visible-rect checks clearly measure the same view. Feed list refresh and load-more should behave exactly as before, since their gesture is unchanged.